The home tab stores the operator but never caches the venue info it receives, so screens that later edit the cached venue (notice, discount settings) can find nothing there. Cache the venue info on home load, and persist the operator through the same preferences path the rest of the session code uses.

When home info arrives, HomeFragment binds the operator, puts it in SessionManager and writes its JSON under "operatorBean" with PreferenceUtils.putRawString. It never hands infoBean.getVenueInfo() to the session. Yet NoticeSettingActivity and DiscountSettingActivity change SessionManager.getInstance().getVenueInfo() in place, so they depend on it having been set somewhere. I'll call setVenueInfo with the bean's venue info right after setting the operator. Separately, the session code is moving from putRawString to putString for "operatorBean" and "VENUEINFO", and the launch presenter reads the operator back with getString2. A write here that uses a different method from the reader would probably fail to round-trip, so this write switches to putString too.

The fragment also has to implement PermissionHelper.PermissionCallbacks, the interface's current name. Venue info can still be null, for example if the response has none. The notice screen now guards against that, and I should check the discount path. A test should pin down that after home info loads, the session's venue info is the bean's, and that the operator JSON saved here reads back correctly at launch.